ArrearsBinder, which fills the dashboard arrears card and the monthly limit rows, depends on helpers under short, unclear names for its function interface, its blank-string check, its unmatched-branch error, its return value and its index-overflow failure. Nobody can tell what those calls mean without tracing them, and the overflow path ends in a bare `throw null`, so any failure report would be a meaningless null pointer error. The binder should use the plain, recognisable Kotlin runtime equivalents, behave the same in normal use, and fail with a clear message if the index ever overflows.

Today ArrearsBinder implements `l_2` and returns `y_2.a` from both branches of its switch. The arrears branch drops the button when the title is null or `s_2.l0(title)` holds, but only for adapter positions other than 0. The monthly limit branch throws `u_2` when no gravity case matches. Inside the image URL loop, a negative `index` calls `k_2.B()` and then `throw null`. Judging by how they are used, these are a one-argument function interface, a blank check, the Unit singleton, a no-matching-when-branch error and an index-overflow thrower. The names say none of that, which is the whole problem.

My plan is to swap each one for the Kotlin runtime type it stands for: `Function1`, `StringsKt.isBlank`, `NoWhenBranchMatchedException` and `Unit.INSTANCE`. For the overflow path I will throw an `ArithmeticException` with "Index overflow has happened." directly. I prefer that to keeping a helper call followed by `throw null`, because the throw then states its own reason. The `k_2` import goes away completely. DispatchLambda, SelectedPaymentsLoader and ViewBinder get the same treatment, so the mapping is consistent across the project. I am not changing the control flow. The padding choice between 2131166107 and 2131166154, the position-0 rule and the gravity cases all stay as they are.

There are a few edge cases. `index` starts at 0 and only grows, so the negative branch is reachable only after int overflow, and it must still throw. Only the exception type and message change, assuming `k_2.B()` threw before `throw null` ran, which is probably the case. `isBlank` has to treat whitespace-only titles as blank, exactly as the old check probably did, or the button logic would shift. Returning `Unit.INSTANCE` has to satisfy whatever callers expect from `invoke`, which still needs a look at the call sites that pass this binder around as a function. The other files referencing `l_2` and `y_2` need the same update so the types line up.

A test should bind a non-first arrears item with a blank title and with a non-blank title, and check which padding dimension is applied in each case. It should also check that `invoke` returns `Unit.INSTANCE` for both kinds.